The check for whether a data point's y value is undefined (NaN, or equal to the data set's undefined value) is copied across several chart renderers, including the composite renderer. The copies could drift apart. All renderers should share one definition so they always agree.

Today the composite renderer repeats the undefined test inline in two places. When it fills the stacked arrays, it fetches `ds.getUndefValue()` and treats NaN or a match as undefined, setting `tops[j]` and `bases[j]` to NaN. When it looks up a value, it checks only the undef match. A NaN there already comes back as NaN, so that path behaves the same either way. The single renderer's annotation loop and its inner `isUndefined(int)`, the pie renderer's `getSliceValue`, and a private helper in `IlvSingleHiLoRenderer` all carry the same expression. The HiLo helper is the obvious one to reuse, but it is private to a subclass.

I am moving the helper to `IlvSingleChartRenderer` as a package-private static `isUndefined(IlvDataSet, double)`. Subclasses can call it without a qualifier, and the composite renderer, which is not a subclass, can call it qualified by the class name. The HiLo copy goes away. Behaviour should stay identical, including a null undef value. A test should pin down that NaN and the undef value both give NaN tops, bases and lookups, and that ordinary values pass through unchanged.